The profile screen's ViewCallback passes raw integer resource IDs to showToast, and other presenters and dialogs across the app do the same. These numbers are unreadable, cannot be checked against the resources they mean, and break silently when resource IDs are regenerated. The wanted outcome is that every toast refers to its message through a named string resource.

Right now ViewCallback shows toasts through view.context.showToast using bare integers. The promo-code failure path, after clearing inputField and dropping DialogHolder.dialog, passes 2131952266. Both the explicit failure branch and the else branch, which covers every caseId without its own branch, pass 2131952199. Nobody reading the code can tell what message these produce. A renumbering of resources would make them point at the wrong string with no compile error. I will import com.galraro.R and use R.string.promo_code_failed for the promo path and R.string.generic_error_toast for the two generic paths. I am not adding a local constant or a helper for this, because R references are checked by the compiler and are how the rest of the project should name resources.

The same integer 2131952199 shows up in several other files, including AddToPlaylistDialog, MobileOtpActivity, VideoQueueDialog and EmailOtpPresenter. Those get the same generic_error_toast reference so the mapping stays consistent across the app. Other bare IDs get named resources too, for example a drawable and a layout ID. Some call sites still pass raw integers to setText, such as 2131952793 and 2131951947, and those probably need a later pass. A test, or simply a successful build, should confirm that each named resource exists. It should also confirm that it resolves to the same text as before, so the messages users see do not change.